The tab adapters keep their category title list in a field named `x`. The name does not say what the field holds, so anyone reading `getCount` or `getPageTitle` has to trace it back to the constructor. The field should have a descriptive name, and it should be consistent across every tab adapter.

In DanChiTabAdapter the constructor fills the package-private field `x` once, from `new CategoryTitle().danchi()`. `getCount` returns its size and `getPageTitle` returns the entry at the given position. The list's order is the tab order and its size is the page count, yet the name `x` hides all of that. I am renaming it to `titles`, which says what it holds. I am not adding an accessor or changing its type or visibility, because the only goal is readability and behaviour should stay exactly as it is. The same `x` pattern appears in the other tab adapters (CongAnNhanDan, Infonet, DocBao, Eva, DoiSong, GiaoDucThoiDai, GiaoThongVanTai, BongDa, GiaDinh, and probably more), so I am renaming it in all of them together.

Because the field is package-private, I still need to check whether other classes in the same package read `x` directly. If any do, the compiler will catch it. No test needs new assertions. The existing behaviour is enough to pin down: the page count equals the title count, and each page's label equals the title at that index.